VFXEffect reads bone positions and sets its tint through calls like bone.r(), bone.s() and tintColor.h(...), whose meaning is unclear to a reader. Replace them with the descriptive Bone and Color methods so the effect code reads clearly and matches the other effect classes.

VFXEffect takes its position from a bone in two places. One is setup, when a bone is passed. The other is update, when followBone is set, and the comment there notes that bone must then be non-null. Both read the position through bone.r() and bone.s(). The tint is set with tintColor.h(r, g, b, a). These names say nothing about what they return. The related effect classes (FireVFX, SmokeTrailVFX, VFX) are moving to getWorldX and getWorldY, and SmokeTrailVFX and VFX also to set, at the same time, so I'm updating VFXEffect to match rather than leaving it as the odd one out.

This should be a pure rename. I'm assuming r/s correspond to getWorldX/getWorldY and h corresponds to set, as they do in the sibling classes; I'll confirm that against Bone and Color before relying on it. Nothing else changes: velocity is still applied on x only, and updateObjectBounds still runs after the tint. A check should confirm that an effect attached to a bone sits at the bone's world position, both at setup and after update.